DependencyProvider's id 4, 6 and 3 constructors declare their first dependency with the plain Provider type, while the graph now hands them Dagger's internal provider. The first parameter of each should accept that same provider type, so the graph wiring type-checks.

Three secondary constructors of DependencyProvider take a plain Provider<*> as their first argument: userProfileRepository for id 4, featureConfigRepository for id 6 and imagineMediaNetworkService for id 3. Their other provider arguments, pelneFenSettings and mediaPostMapper, are already typed as dagger.internal.Provider<*>. Related classes are being moved in the same direction, with constructors elsewhere now taking dagger.internal.Provider, CachedProvider or javax.inject.Provider. So these first parameters look like the odd ones out. I retype each of them as dagger.internal.Provider<*> and leave everything else alone: the ids, the argument order passed to the private constructor, and the casts in get.

Overloads stay distinct, since the id 4 and id 6 constructors differ in their second parameter (AgeCalculatorFactory versus ImageResponseProcessorFactory). Every call site that builds these three ids still needs a look, to confirm it passes a dagger.internal.Provider and not some other provider kind. A test should build each of the three ids with Dagger-internal providers and check that get returns the expected dependency.